Document statistics are read from and written to the ODF meta attribute "sentance-count", which is misspelled. The standard attribute is "sentence-count", so sentence counts in conforming documents are ignored on load, and documents we write carry a nonstandard attribute that other tools will not recognise. Reading and writing should use the correct "sentence-count" name. Files saved earlier under the misspelled name should still load their sentence count.

Right now DocumentStatistic reads the sentence count from the meta namespace attribute "sentance-count", and toString writes it back under that same name whenever sentanceCount is greater than -1. The comment presents this as a round trip that returns the value unchanged. But the name is simply misspelled. A file that uses the correct "sentence-count" gets no sentence count at all, and everything we write is off-spec.

My fix is to read "sentence-count" first. Only when getAttributeValue returns null for it do I try the old "sentance-count". The writer emits only "sentence-count". I considered two alternatives. Keeping only the correct name would silently drop counts from files we have already produced. Writing both names would keep the nonstandard attribute alive forever. With the fallback, old files still load, and one save migrates them. If a file somehow carries both attributes, the correct one wins. I'm keeping the field and local variable name sentanceCount as they are. It is internal, and renaming it would only widen the change. The comment above the read needs rewording so it no longer claims an unchanged round trip under the misspelled name.

A test should cover three cases. A start element with only "sentence-count" yields that value. One with only "sentance-count" also yields its value, through the fallback. One with both yields the "sentence-count" value. The test should also check that toString outputs meta:sentence-count and never meta:sentance-count. Any existing tests or fixtures that expect the old written name probably need updating.